The error callback on ApiResponse names its string parameter `mKey`. The name suggests a lookup key, but implementers treat the value as a human-readable error text and pass it to listeners and toasts. The parameter should be renamed so it says it carries the failure's message. Every override should use the same name.

ApiResponse declares `onError(String mKey)`. Many anonymous implementations across the repositories copy that name. Most of them ignore the value and show `R.string.internal_server_error`. A few use it as message text. ExampleEphemeralKeyProvider passes it to `onKeyUpdateFailure` and `showToastError`, and PaymentMethodRepository appends it to the generic error string. So `mKey` misleads anyone reading the code. I am renaming it to `message` in the abstract declaration and in every override. The WalletRepository loyalty-point and convert-to-cash handlers are two of these, and the rest of the project probably has more that still need checking.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named arguments cannot be used on ApiResponse's Java declaration, so no call binds to the name, yet the declaration and all overrides change together. Comments that mention `mKey` need rewording too, such as the one in ProfileRepository. This is behaviour-neutral. Toasts and null posts stay exactly as they are, so the project only needs to compile cleanly with no new tests.